When setting up a combined control with the "打开" type and a delay, the delay dialog does not open on the delay that is shown (for example 5s). Confirming it without scrolling changes the delay. The dialog should open on the displayed value, so confirming unchanged keeps the delay as it is.

CombinedControlDelayDialog sets the WheelView's currentItem straight to `second`. The comment there notes that currentItem is an index into the loaded entries, not a second count. The wheel's entries probably start at one second, so index `second` lands one entry past the shown value. Opening on 5s then selects the next value, and pressing positive writes it back. The fix converts the value to an index with `second - 1` and clamps at 0, so a zero or negative value still lands on the first entry. I prefer this to changing the wheel's entry list to start at zero, which would probably offer a zero delay that the list does not offer today.

In the existing CombinedControlTest flow, I add a step before tv_next. It taps type 2 ("打开"), then picks target mode item 1, and checks that tv_time reads "5s". It clicks rl_set_time, confirms the "delay" dialog's tv_positive, and asserts that tv_time still reads "5s". The type items may sit off-screen, so a small helper scrolls to each one before tapping. Finally it switches back to type 0 and checks that rl_set_time is hidden again, so the rest of the test continues from the same state as before.